The family screens no longer build. The shared report utility now exposes its singleton as a property named `instance` instead of a `getInstance()` method. The list adapter base class also appears to want mutable lists where this screen passes read-only ones. The family home page, plaza adapter and family chat card holder need to compile against these APIs again. Join-button and game-card click reporting must send the same pv/uv events under the same sex conditions. The chest and member lists must display as before.

In the family home page, tapping join calls `homePresenter.joinFamily(familyId)`. It then reports two events through `ServerReportUtil.getInstance()`: the female pv and uv when `CacheData.mSex == 0`, and the male pair otherwise. The plaza adapter and the family chat card holder call the report utility the same way. The utility now offers its singleton as `instance`, which is probably a Kotlin companion property, so every `getInstance()` call site fails. I'll switch each one to `ServerReportUtil.instance` and keep the event IDs, branching and ordering unchanged. I won't add a `getInstance()` shim to the utility, because that would keep two ways of reaching the same object.

The adapter errors are probably a separate cause. `BaseQuickAdapter` now seems to take `MutableList` both in its constructor and in `setNewInstance`. `FamilyMemberAdapter` receives a `List<FamilyHomeMemberInfo>`, and the chest block builds `newList` as a read-only list. I'll pass `toMutableList()` at both places rather than change the constructor signature or the callers. That keeps callers free to pass any list. Copying also means the adapter owns its data, so later adapter mutations can't touch the caller's list or fail on an immutable one. These lists are small, so the extra copy costs little.

Other files probably still call `getInstance()` or hand read-only lists to quick adapters. A project-wide search for both patterns still needs doing, and the full build is the real check. For tests, I want to pin down three things. A join tap with `mSex == 0` should send exactly the female pv and uv IDs, and any other value should send the male pair. The chat card click should still send both uv and pv. The chest list and the member list should render the same item count as their input data.